The squad bottom sheet binding cannot be built from just a binding component and a root view. Today the class only has the long constructor that takes every child view, so whatever inflates the layout has to find and pass all fifteen views itself. The view-id table also uses `R_2` ids rather than the app's real `R` ids, so lookups may not match the inflated layout. The binding should be creatable from the root view alone, with every id-tagged child found automatically and the binding initialised, so the squad bottom sheet shows its content correctly.

Right now `BottomSheetSquadBindingImpl` builds a static `sViewsWithIds` table from `R_2.id` constants. It gives each of the fifteen named children, from `contentLayout` through `userBalanceView`, a slot index from 1 to 15 with no repeats. The only constructor takes the binding component, the root, and each child view typed out one by one. Nothing in the class uses the table to find views. Whoever builds the binding, probably the generated mapper or `SquadBottomSheetFragment` through it, has no short way to go from a root view to a finished binding.

I see two problems. The id constants come from `R_2`. That name is unclear to me, and nothing I can see suggests those values match the ids in the inflated layout. The ids at runtime come from `R`, so the table should use `R.id`. I'll switch the import and all fifteen entries to `R`, keeping each slot number exactly as it is. The second problem is the missing entry point. I'll add a public constructor that takes a `DataBindingComponent` and a `View`. It calls `mapBindings` with the table and a bindings array of size 16, so slots 1 to 15 fit and slot 0 is left for the root.

I could make the fragment call the long constructor directly with a `findViewById` for each view, but that spreads layout knowledge outside the binding and skips the shared `mapBindings` path. Instead, a private middle constructor takes the `Object[]`, casts each slot to its view type, and hands them to the existing long constructor. Then it calls `setRootTag(root)` and `invalidateAll()`, so the root is tagged with this binding and the first bind runs. The long constructor stays public, so its signature does not change.

The casts are where mistakes are easy. The argument order of the long constructor does not follow slot order. It goes contentLayout (1), then the reward texts (3 and 6), then friendLayout (4), yourRewardIcon (2), and so on, ending with friendRewardIcon (5) and description2 (8). Every slot index and cast type has to match the parameter in that position: `FrameLayout` for 1, 9 and 13, `LinearLayout` for 4, `ImageView` for 2 and 5, `FriendsPanelView` for 12, `ButtonView` for 11, `LoadingView` for 14, `UserBalanceActionBar` for 15, and `TextView` for the rest. A wrong index would throw a `ClassCastException` or quietly bind the wrong view. The null argument to `mapBindings` means there are no include bindings. I still need to check whether other generated classes in the project import `R_2`, and whether the mapper calls this new two-argument constructor.

For a test, I'd inflate the squad layout and build the binding from its root. Each public field should then be the view with the matching `R.id`, with no casting errors. The root's tag should resolve back to this binding. `invalidateAll` should leave nothing pending after `executePendingBindings`.